The project no longer builds against the current Android SDK. PollingService builds its "You have new message!" notification with Notification.setLatestEventInfo, and newer SDKs no longer have that method. The service should compile again and still post the same notification, with the app name as title and the same tap action.

Today PollingService creates a PendingIntent for an activity with FLAG_CANCEL_CURRENT. It then calls mNotification.setLatestEventInfo with the app_name string as title, the fixed text "You have new message!", and that intent. It posts with id 0, so each notice replaces the one before. The other service classes use the same call, so the fix belongs across the project, and any other sites still need a look. I want the smallest change that keeps the existing Notification object and its construction. So I set contentIntent directly and put the title and text into the extras bundle under EXTRA_TITLE and EXTRA_TEXT. Moving to Notification.Builder would be cleaner, but it would rework how mNotification is created.

I also give the context field an initial value of this. It is currently never assigned, so any use of it would get null. I still need to check that the notification really shows the title and text from extras on the target devices, and that tapping it still opens the activity. I also need to check that repeated polls still replace the single id-0 notice.